Any test that opens a PDF in the app's viewer has to opt in to PDF handling on its own. SelfHelpTest carries its own PdfRenderer and Page shadows, and MyServiceTest borrows them from SelfHelpTest by class name. That couples unrelated tests, and a test that forgets the opt-in, such as the product brochure check, cannot say anything about the pages.

PDF reading should work the same way in every test without per-class configuration. The self-help test should then check a multi-page document through the viewer: how many pages it has and what its first page shows.

Today SelfHelpTest declares ShadowPdfRenderer and ShadowPage as nested static classes and registers them with a class-level @Config. The renderer shadow reads the whole file descriptor and rejects anything that does not start with "%PDF-". It then uses regexes to find each "/Type /Page" object and its MediaBox, and falls back to 612 by 792 when there is no box. The page shadow only hands back those sizes, and its render call does nothing. The test opens the first document, "Battery care.pdf", and asserts three pages. It also asserts that the first ImageView in the pager holds a bitmap of 1190 by 1684. MyServiceTest's invoice test reuses the same two shadows through a method-level @Config that names SelfHelpTest's inner classes.

The problem is scope. PDF support exists only where a test asks for it, and it lives inside one test class that another test reaches into. ProductExploreTest opens a brochure with plain AppRun.open and checks nothing about the viewer, probably because nothing guaranteed the pages could be read there. A regex reader maintained inside a test file is also a fragile place for format parsing.

I want PDF pages available to every test from one shared place in the test setup. The exact mechanism still needs a look across the other files in this change. Once that holds, the nested shadows, the @Config on SelfHelpTest, and the @Config on opensAnInvoiceAsAPdf all go. So do the imports they needed: Bitmap, BitmapDrawable, PdfRenderer, ParcelFileDescriptor, ImageView, the Robolectric annotations, ReflectionHelpers, the IO classes, StandardCharsets, and the regex classes. Keeping the per-test shadows alongside a shared mechanism would give two sources of truth and keep the cross-class coupling, so I am deleting them rather than moving them.

The assertion in SelfHelpTest changes shape too. I no longer want to pin exact bitmap pixel sizes. They depend on how a page gets drawn in the test environment, not on app behaviour. What matters to the rider is the number of pages and which one is showing. I am switching to the second row, "Chain care.pdf", which I understand to be a two-page file. Asserting 2 pages and a first page reading "Page 1 of 2" then shows the count is really read from the document and is not a constant. The first pager child is now expected to be a TextView, so I cast to that rather than ImageView. I will note in a comment that this document has two pages.

Edge cases: the list order must still be "Battery care.pdf", "Chain care.pdf", "Before a long ride.pdf" for index 1 to be the two-page file, and the existing title assertion already pins that. The PDFViewActivityForMCModule intent check stays as it is. The invoice test in MyServiceTest should keep passing with nothing but its annotation removed, which is a good sign that the shared setup covers it.

A test should pin down the page count taken from the file through the viewer's adapter, and the first page's label. ProductExploreTest should also gain a check that its brochure viewer's adapter reports 1 page. That covers the product module's viewer without any opt-in, which is the point of the change.